In the agent SDK implementation, the chat-transfer and incoming-message handlers cast values pulled from the visitor list and the vCard map to VisitorResponse and VcardReponse. Those casts are probably redundant and clutter the code with compiler warnings. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In onChatTransferRequest, the transferred visitor's name is read by looking up iqResponse.getVisitor() in activeUsersInfo.getVisitorList() and casting the result to VisitorResponse. The message path does the same with chatInfo.getvCard() and data.getFrom(), casting to VcardReponse, in two places: once inside the account-check branch and once in the else branch that assigns a local vCard. Since nothing else in the project changes alongside this cleanup, these maps are probably already typed, so get() already returns the right type and the casts do nothing except draw warnings. I still need to confirm the declared return types of getVisitorList() and getvCard() before deleting the casts. If either one returns a raw map, the calls would stop compiling, and the correct fix would be to type the map instead.

Behaviour should not move. A missing key still yields null, and calling getUname() or getName() on it still throws the same NullPointerException. The two message-path lookups sit inside try blocks that log the error. The transfer lookup has no try around it, which is also unchanged. A clean compile with no warnings at these calls is the main check. A test can pin down that the transferred name and visitor name are still filled in from the maps.